The data binding classes, starting with NewsListBinding, annotate nullability with `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX annotations. Tools and callers that read the usual `androidx.annotation` markers therefore cannot understand these classes. All binding classes should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` so their nullability contract is read in the standard way.

NewsListBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewIdMap` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. The root view is marked `@NonNull`. The `annotation` package and the odd `Nullable2` name are unclear to me. Either way they are not what lint or Kotlin callers recognise. I will switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I keep the imports rather than writing fully qualified names, because this file already uses imports. Behaviour does not change: `setVariable` still returns true, and the constructor still maps 4 slots.

The same migration has to happen in the other binding classes. Some of them write the annotation inline as `@annotation.Nullable2` instead of importing it, so an import swap alone will not catch them. In SingleTextBinding I also need to fix `R.Id.tv` to `R.id.tv`. After that I should search for any remaining `annotation.` reference and probably decide whether the old package can go. The real test is that the project compiles with the AndroidX annotation dependency and that no `Nullable2` reference is left anywhere.